On the feedback screen, if a request times out, the connection drops, or the server returns an error status with a JSON body, the progress dialog stays up and no error appears. These failures should dismiss the dialog and show the usual "Error occured" toast.

The two response handlers in FeedbackActivity only override the onFailure variant that takes a String body. The second handler's version dismisses the dialog and toasts "Error occured", and the first also toasts. The handler library probably sends timeouts, lost connections and JSON error bodies to the overload that takes a Throwable and a JSONObject instead. That overload is not overridden here, so these cases skip our cleanup and the dialog stays open.

I'll override the JSONObject overload in both handlers and have it forward to the existing String overload, passing String.valueOf(errorResponse). The String overload then stays the one place where error handling lives, instead of copying the dismiss-and-toast code into each variant. String.valueOf gives "null" rather than throwing when there is no body, and that is the usual case for timeouts. The forwarding call resolves to the four-argument String signature, so it does not recurse. The same pattern goes into the other activities, fragments and the adapter that share this problem. A test should simulate a timeout and a JSON error response, then check that the dialog is dismissed and the toast appears.